When a phone contact's number is stored with the country code and spacing, for example "+86 135 0000 0025", the contacts picker shows and passes it exactly that way. It should appear as a plain local number, "13500000025", so that the number the user picks matches the format the rest of the app uses.

The contact test feeds the picker a fake address book of name, pinyin and number triples. Every number in it is already a bare eleven-digit string. The list adapter hands back ContactEntity items, and tapping a row puts the phone into the result intent as "userPhoneNum". A number saved on the device as "+86 135 0000 0025" probably reaches the entity unchanged, spaces and prefix included. Anything that later compares or submits that number would then fail to match.

I want to normalise the number once, when the contact is built, rather than in each place that reads it. That way the list entry and the returned extra agree. The cleanup needs to drop whitespace and a leading +86. A number without the prefix must stay as it is, which the existing entries already check. I'll add 朱珠 to the fake data. Her pinyin, ZHU ZHU, sorts after ZHOU ZHOU, so she should be the last adapter item. The new test reads that last item and asserts that getPhone() returns "13500000025". This relies on the list's sort order, which I still need to confirm.